The nearest-calculation-method query in app.arabic.words does not compile. Its imports point at packages that do not exist, such as cursor.CursorUtil, functions.Function1, intrinsics.Intrinsics and sqlite.SQLiteConnection. The class should resolve against the real Kotlin and AndroidX Room/SQLite libraries the project depends on, so the query builds and keeps returning the closest CalculationMethodModel as it does today.

NearestCalculationMethodQuery is a Function1 that takes a connection and prepares a statement. It binds lat and lng twice each, looks up the indices of the code, Id, lng and lat columns, and builds a CalculationMethodModel from the first row if step() succeeds. The logic looks fine. The imports are the trouble: they name bare packages like cursor, functions, intrinsics and sqlite, which are probably not real libraries, so nothing resolves. I plan to point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement.

For the column lookups, CursorUtil works on a Cursor, but here the value is an SQLiteStatement, so I will call Room's SQLiteStatementUtil.getColumnIndex instead. That is the helper the other connection-based queries in this package use, including NearestCityQuery and the new city-search and Quran fetch queries.

The binding order, the null result when no row matches, and the (int) cast on Id all stay as they are. One edge case still needs a look: getColumnIndex returns -1 for a missing column, and this class reads all four indices without checking for that. Since the projection is fixed, I am leaving that alone. The other query classes with the same broken imports must be fixed the same way. A test should run the query against a small cities/methods table and check that it returns the expected nearest method, and that it returns null when the table is empty.